The horizontal and vertical custom scroll views report scroll starts that never happened. A layout pass that does not move them fires a start, and so does each 1 px step at the tail of a fling after the stop. Each real scroll should report exactly one start and one stop.

In HCusScrollView, onScrollChanged reports a stop when the step is at most 1 px while `scrolled` is set. Otherwise, whenever `scrolled` is clear, it reports a start for any change at all, including a 0 px one. So a layout call with l equal to oldl fires a start. After a fling stops on a 1 px step, the next 1 px step fires a new start, and that start probably never gets a matching stop. The fix is to require a step larger than 1 px before reporting a start. That mirrors the stop threshold, so steps of 1 px or less are ignored while idle. VCusScrollView has the same flaw on t and oldt and needs the same change.

I also need a public setScrollStateListener on both views so a test can attach a listener. The test should drive each view through a 0 px layout call, a 30 px drag, and two 1 px steps. It should expect exactly start then stop from each view.